The gas station search list reads the search text from the input field inside the background request, off the UI thread. The read should happen on the UI thread before the request starts, so each search uses the text that was in the field when it began.

Right now the Callable given to AsyncDialog.runAsync assigns key from mEditText.getText().toString() and then passes key to OSData.getStations. That means a view is read from a background thread. It also means key is written while the UI side may read it or start another request. If the user keeps typing, a request can pick up text that arrived after the refresh was triggered.

I'll read the field into key on the UI thread just before creating the AsyncDialog. I'll copy that value into a final local, search, and the Callable sends only that local. Passing the field value in a local rather than reading key inside the call stops the worker depending on later writes to key. The city fallback of 1L stays as it is. A test should check that the text requested is the text in the field when the refresh started.